The active coupons list in the customer wallet misbehaves in a few ways. When a map data response comes back, its coupons get mixed into the scrolling list, so entries repeat. The map is also handed every coupon loaded so far instead of just the ones from its own response. The next page loads well before the user nears the end of the list. Later pages are probably requested with a different favourite filter from the one used for the first page. The list should show each page once, page only near the bottom, and keep one filter throughout.

Right now iCallBackWalletActiveCoupon calls activeCouponsListModels.addAll(branches) before it checks which kind of request the response belongs to. The list branch runs when mBranchListProcess is set and mBranchListMapProcess is not. The map branch runs the other way round. Because the append comes first, map coupons land in the adapter's list and show up again there. The map branch then passes the whole accumulated activeCouponsListModels to getMapDataListener.getMapData. I'll move the append inside the list branch and have the map branch pass branches. That keeps list data and map data apart without a second collection. The guard that skips the listener when branches is empty stays as it is. The comments near the append and the map call need to match the new behaviour.

The paging check in onScrolled adds getChildCount() to findLastVisibleItemPosition() and compares the sum with getItemCount(). The last visible position already counts the rows on screen, so adding the child count counts them twice. The request then fires about one screen too early. The comment's own example (last visible at 6, 4 children, 10 items) names the last visible position, but findFirstVisibleItemPosition() is what the check means. I'm leaving the comparison and the loadingMore guard alone. loadingMore is still cleared only when a list page arrives.

In onCreateView, webServiceForCategoryFilterLeftDrawerOption gets favStatus, but setCurrentStatusForScrollDown gets a literal "0" in the same position. That second argument is probably the favourite filter that scroll-down requests reuse. If so, later pages would ask for a different set of coupons than page one did. Passing favStatus keeps the two calls in step. I still need to look at how setCurrentStatusForScrollDown stores and reuses that value, to confirm it really is the filter.

A test should pin down three things. First, a map response leaves activeCouponsListModels unchanged and passes only its own coupons to getMapData. Second, an empty map response calls no listener. Third, a list response after a map response appends only the list page. For scrolling, a layout whose first visible position plus child count is still below the item count should not start a request, and reaching the item count should start exactly one.